The barcode detector is built on a separate set of types: its own bit matrix, point, detector result, grid sampler and math helpers, plus its own StopException. Their accessors carry unclear one-letter names. Callers that already hold a ZXing BitMatrix, such as one from HybridBinarizer, have to wrap it before detecting. They also have to catch a project-specific exception instead of ZXing's NotFoundException. The detector should accept and return ZXing's own types and signal "nothing found" the way ZXing does. That lets it plug straight into the ZXing pipeline and decoder with no conversions.

Right now BarcodeDetector imports BitMatrix, DetectorResult and GridSampler from r8, MathUtils and WhiteRectangleDetector from s8, and ResultPoint and StopException from app.control. Every coordinate read goes through methods named c() and d(), and matrix size through m() and i(). Pixel reads use e(), and the helpers are MathUtils.c, ResultPoint.b, GridSampler.b, transform.c, patternFinder.c and ResultPoint.e. The names are unclear, but the usage tells me what each one does. In isInImage, c() is checked against m() and d() against i(), so those are x/width and y/height. In distance(), MathUtils.c wraps ResultPoint.b, which is round over point distance. GridSampler.b is the singleton accessor and transform.c the sampleGrid call with the usual eight-plus-eight float corners. patternFinder.c is the white-rectangle detection, and ResultPoint.e is the in-place ordering of three patterns.

The need comes from the callers. The test shows it: to run the detector on a HybridBinarizer output, it has to build a new r8.BitMatrix around ZXing's black matrix. It also has to expect StopException instead of ZXing's NotFoundException. Everything downstream, like ZXing's datamatrix Decoder, speaks ZXing types. So this parallel layer is pure friction.

I could keep the current types and add adapters at the boundary, converting in the constructor and on the way out of detect(). The code itself argues against that. Every operation it uses maps one-to-one onto a public ZXing method: getX/getY, getWidth/getHeight, get, MathUtils.round, ResultPoint.distance, GridSampler.getInstance().sampleGrid, WhiteRectangleDetector.detect and ResultPoint.orderBestPatterns. Adapters would keep the unclear names alive and add a copy of the matrix for nothing. So I switch the imports to com.google.zxing, com.google.zxing.common and com.google.zxing.common.detector, rename each call to its ZXing counterpart, and change the throws clauses on the constructor, sampleGrid and detect() to NotFoundException. The throw site becomes NotFoundException.getNotFoundInstance(). The constructor needs that throws clause because it creates the WhiteRectangleDetector.

The main risk is a silent behavior change from a wrong mapping, so I keep every expression's shape intact. The module-extrapolation arithmetic in both corner-correction routines changes only in accessor names. The same goes for the comparisons in isInImage, the Bresenham-style walk in transitionsBetween and the 0.5/dimension−0.5 sampling bounds. A few spots depend on the library behaving the same. transitionsBetween stops before reaching toX, so endpoints that share the long-axis coordinate give zero transitions. detect() indexes cornerPoints[0..3], so it relies on WhiteRectangleDetector.detect returning four points. The corners are read back in whatever order orderBestPatterns leaves them. I also update the comment that names ResultPoint.e so it names orderBestPatterns.

Other code has to move with this. The test now builds its image as a plain ZXing BitMatrix from HybridBinarizer. It reads the sampled size from result.getBits().getWidth() and getHeight(), and expects NotFoundException. Any other caller that constructs BarcodeDetector, catches StopException or consumes the r8 DetectorResult probably needs the same edits, and I still need to find and check them. Whether the r8/s8/app.control types are still used elsewhere also needs a look before anyone considers removing them.

The tests should pin down both paths. For a rendered "FABI-1001" Data Matrix, detect() should return four points. Its bits should be exactly as wide and tall as the module count DataMatrixWriter reports for that content, and ZXing's Decoder should read the text back from them. A blank 160×160 image should make detect() throw NotFoundException. That confirms the failure path now surfaces as ZXing's exception.